The player control classes carry several misleading or misspelled names, and they make the code harder to read. The shared field holding the current ScreenMode is called mScreenSize, but it stores a mode (LITTLE, SMALL, FULL), not a size. The loading overlay's back button field is misspelled mLoadingBacktBtn. Other controls have similar problems, for example mDefitionWindow and mTools. The wanted outcome is names that say what they hold, used the same way in every control, with no change in behaviour. This matters because these fields are read across many subclasses and in comments.

In the loading control, setScreenMode stores the incoming ScreenMode in the inherited mScreenSize and then switches on it. In FULL it shows mLoadingBacktBtn and hides the close button. In SMALL it hides both. In LITTLE it shows only the close button. show() reads the same field to decide whether the back button is visible. The logic is fine. The names are the problem: the field holds a mode, and the button name has a stray "t". Every later reader has to work out that "size" means mode, and has to remember the typo to find the field.

The field is declared as protected in BaseViewControl. That means I can't rename it only here. Every subclass that assigns or reads it has to change together with the base class. The loading control, topbar, leftbar, rightbar, centerbar, PlayMobileControl and PlayErrorControl all use it, and probably others do too. The compiler will flag any subclass I miss. That is the main reason I rename the field rather than add a mode field next to it and leave the old one: two fields holding the same value would drift apart. While I'm in BaseViewControl, I'll rename the base setScreenMode parameter from size to mode and update its javadoc @param to match. A comment in TopbarControl names the field, so it needs updating too. A text search for mScreenSize should catch any remaining comment mentions.

The private names are local to each class: mLoadingBacktBtn becomes mLoadingBackBtn, mDefitionWindow becomes mDefinitionWindow, mTools becomes mBatteryTimeTool, and seekTo's parameter per becomes percent. In stop handling I'll also inline the cast to AnimationDrawable. The temporary variable adds nothing, and the existing null and instanceof check stays in front of the stop() call. None of these renames touches resource IDs. R.id.player_preloading_back_btn stays as it is, because layouts refer to it.

Nothing here should change behaviour. No test is needed for the renames themselves. It is still worth checking that existing behaviour holds. After setScreenMode(FULL) on the loading control, the back button should be visible and the close button gone. LITTLE should invert that, and SMALL should hide both. A later show() in FULL should still reveal the back button. A successful build across all subclasses is the real check that no reference was left behind.